In UPDATE_ONLY and DELETE_ONLY writer modes, a CONDITION that names more than one column mark, such as "ID=#ID# AND NAME<>#NAME#" or "ID=?ID? AND ID>=?ID?", is handled wrongly. Such conditions should work just like single-column ones, matching and changing the right rows.

When the query scripts are prepared, each non-empty queryScripts[i] goes through QueryGenerator.getUserScript with columnSpecifierTemp, which is "?" unless writerMode is 8 and a columnSpecifier is set. For generated statements the text ends with " where " plus the condition from conditionInfo. So getUserScript scans the condition's marks as well. Its pairing of marks seems to treat one condition mark's closing ? and the next mark's opening ? as a single ?col? pair, which breaks the statement once the condition holds more than one mark.

I don't want to change how getUserScript pairs marks, since user scripts in mode 8 rely on it. Instead, when writerMode isn't 8, conditionInfo is present and the script ends with " where " + getCondition(), I cut the condition off, process only the part before it, and append the condition unchanged. Anything else gets an empty suffix and behaves as before. The tests should use multi-mark conditions: update with "#" as the specifier and two columns, and delete with ?ID? repeated, checking both the rows left and the update count.